In the save routine of SplicingTemplateNextActivity, the local holding the output file is named in snake_case (save_file). That clashes with Kotlin's camelCase convention and probably trips lint. Rename it to follow the convention, with no change to how the image is saved.

The save handler starts a background Thread. It builds a File in App.getContext().getSavePath() with a name from MediaUtils.createFileName(), opens a FileOutputStream on it into os, and compresses the bitmap as JPEG at quality 100. Later it passes the file's absolutePath to MediaUtils.refreshSystemMedia. The local is called save_file and carries an explicit File type. Both are noise in Kotlin, since the type is plain from the constructor. I rename it to saveFile and let the type be inferred. That keeps it consistent with other locals like os and bitmap.

The variable is used in exactly two places, the stream constructor and the refreshSystemMedia call, so both must change together. Nothing outside the Runnable refers to it. Behaviour is identical: same path, same stream, same compress call, same media refresh. No test is needed beyond the project still compiling. The other files in this change may hold similar renames, but I haven't checked.